The sign-up test (job 3) walks a new user through names, phone, SMS code, id and photo, but it never resends the SMS code. So nothing checks that after a resend the app and server still agree on the code's secret, or that the user is told a new code went out. I want that covered: resend during the code step, see the "resent new auth code" dialog, dismiss it, and confirm with the fresh code. The onboarding test (job 4) also needs this test's sign-up helpers, so they should be usable there rather than kept private to this class.

Right now the sign-up test sends a code and gets a dialog on the code screen, which it dismisses, checking that ProfileEditFragment is still shown. It then types the code from smsCode and confirms. The resend button, btn_resend_sms, is never pressed, so a resend that broke the secret shared by app and server would go unnoticed. I'll tap it right after the first dialog is dismissed, using the same tap helper, which waits until the button is enabled before clicking. Then I'll wait for dialogSays to match the app's AuthCode_ResentNewAuthCode string, read from the application so the locale decides the text, and dismiss that dialog.

After that the existing line that fetches the code with smsCode and confirms should still lead to SignUpIdFragment. That only holds if the server keeps the secret the app holds, so the code it hands back matches what the app checks. I'll say so in a one-line comment. Putting the resend before the code is typed means the confirm step tests the code issued after the resend.

The new OnboardingTest drives the same sign-up screens. It imports tap, type and waitFor from this class, so I'll drop private from shown, waitFor, type, tap, dialogSays and smsCode and leave them package-private rather than copying them. The shared base class is also gaining a GET helper next to post, and ShareTest's private get is going away. AppTestCase also resets CountryInfo statics and the ToastHelper toast between tests. That matters now that two tests go through the country and phone steps in the same process, probably under different locales.